When an Ultimate Lifeform player walks on water using Hamon, there is no way to stop and sink on purpose. They stay on the surface while they have charge. Double-tapping shift (sneak) should turn liquid walking off so the player can drop into the water. That lets players dive at will instead of being stuck on top.

Today liquid walking holds the player up on a water block while Hamon charge is available. The double-shift flag on the player util capability (setDoubleShiftPress) probably has no effect on it, so even with sneak held the player stays on the surface. The walking check lives in a mixin or hook that still needs a look. I want it to also read the capability's double-shift state and stop supporting the player when that state is set. I am keying on the double press rather than plain sneaking, because sneaking alone may already mean something else while on liquid, and the capability already tracks double presses.

For the test in MixinsTest, I place water at y=63 and fill the charge to getMaxULFHamonCharge. I tick 5 so the player settles on the surface. Then I set sneaking and the double-shift flag through PlayerUtilCapProvider.CAPABILITY, tick 20, and assert that the player's y is below 63. One edge case is whether the flag needs to stay active over those ticks, or whether turning the walking off latches. The test only sets it once, so the result has to hold over the whole 20 ticks.